BaseLogger, and likewise BaseStringUtils and BaseDateUtils, now lives in the com.lorvirio.alarmmobile.core.util package instead of com.lorvirio.alarmmobilecore.android.util. Callers across the app, core and geoservices modules still import the old location, so they no longer resolve. They need to point at the new package so the project compiles again.

This presenter, PostInstallationStepCallOutPresenterImpl, imports BaseLogger from com.lorvirio.alarmmobilecore.android.util. The utility classes are being moved into com.lorvirio.alarmmobile.core.util, and the old package path is what breaks the import. The class name and the methods it calls stay the same, so only the import line changes. The logging calls in the body can stay as they are.

I could add a forwarding class at the old path to avoid touching callers. That would leave two names for one logger, so I am updating every import instead. Many files across the app, core and geoservices modules need the same one-line change. Some of them also import BaseStringUtils or BaseDateUtils, which move with it. The webservice client and request classes still live under alarmmobilecore.android.webservice, so those imports stay untouched. A clean build of all modules is the real test: any missed import fails to compile.